Several shared travel UI composables have had their parameter names changed to a more consistent vocabulary. This trip overview screen still passes arguments under the old names, so it no longer compiles against them. The call sites need to use the current parameter names so the screen builds and keeps its existing behaviour.

The trip overview screen builds its bottom sheets and scaffold from shared composables. It passes isFetchingTravelCost and estimatedTotal to CostBottomSheet, costModel to TripCostSheetContent, banners to MessagesBottomSheetContent, and snackbarHostState to TravelSnackBarHost. Those parameters are now named isLoading, estimatedTotalCost, costSheetModel, messages and snackBarHostState. Named arguments that no longer match fail to compile, so the fix is to rename the argument labels at each call. The values passed stay the same: viewModel.isFetchingTripData, viewModel.costModel?.estimatedTotal, the non-null costModel inside the let block, viewModel.banners, and the local snackbarHostState. I am not adding compatibility overloads or deprecated aliases in the shared components. Keeping one name per parameter is the point, and the other call sites, such as the approval, finalization and snackbar wrappers, are being updated in the same way.

Behaviour should not change. The sheet still shows only the loading state while costModel is null, and the property names on the view model stay as they are. A compile of all modules is the real check. Beyond that, an existing UI test that opens the cost and messages sheets and shows a snackbar should still pass.